The security question screen crashes while it opens for some users. It builds a hint for each question, and some hints cut fixed-length pieces out of the user's data. The name hint needs at least three Latin letters in the full name. The email hints need at least four characters before the first "@", "." or "_". Someone whose name is written only in Devanagari, or whose email starts with something short like "om@…", cannot get past this screen. The screen should always open, and each hint should show as much of the value as exists.

When the screen opens, it fills a `description` array with one HTML hint per question. Which array it builds depends on whether `contact` and `email` are blank. In every branch, the full-name hint takes `globalClass.name`, keeps only ASCII letters with `replaceAll("[^A-Za-z]", "")`, and calls `substring(0, 3)` on the result. The two branches that include email hints use `splittedemail[0]`, the part of the email before the first "@", "." or "_". They call `substring(0, 4)` on it for "First 4 Character" and `substring(length() - 4)` for "Last 4 Character". The existing comment in the blank-contact-and-email branch already admits that the name hint needs at least three letters or `substring` throws.

So the crash is a plain out-of-range `substring`. A name with no Latin letters becomes an empty string, and `substring(0, 3)` throws. An email local part like "om" makes `substring(0, 4)` throw on the end index and `substring(-2)` throw on the begin index. Because all hints are built eagerly when the screen opens, one bad field kills the whole screen. It does not matter which question was actually asked.

I don't want to reject or reword these questions for short data. I just want each hint to show what exists. I'll clamp the bounds: `substring(0, Math.min(3, len))` for the name, `substring(0, Math.min(4, len))` for the first email characters, and `substring(Math.max(0, len - 4))` for the last. This keeps today's output for every value long enough, and it shows the whole value when it's shorter. The filtered name is currently recomputed in each of the four branches. I'll compute it once as `nameletters`, next to `splittedemail`, so each branch only does the clamped cut. I'll also update the comment so it says "at most the first three".

For edge cases, an empty `nameletters` now gives an empty answer in bold instead of an exception. An email whose first segment is empty, for example one starting with "." or "_", gives an empty `splittedemail[0]`, and the clamped calls return "". Nothing here changes the check that compares the user's typed answer. I'm only fixing how the hint strings are built, and whether that answer check cuts strings the same way still needs a look. The phone-number hints also use fixed `substring` bounds on `globalClass.contactno`, and the date and day hints use `todaysday.substring(0, 3)` and `tdate.substring(0, 4)`. Those come from fixed formats or a stored number, and I'll leave them as they are for this change.

The test should sign in and then set a short email, "om@dnh.example", and a name made entirely of Devanagari letters. Then it should pick a question that shows an email hint, launch the screen, and check that the answer view's text ends with "First 4 Character Will Be om". That proves the screen opens despite both problem fields, since the name hint is built in the same pass, and that the short value shows in full. The same sign-in test file also gets a check that a second `createdb()` call closes the previous database handle. That belongs with other work and doesn't affect this screen.